Two problems show up on the invoice view screen. When a second manager has an email but no name, the name row reads "null" followed by the member marker, because the missing name is printed literally. Also, when the issue-availability check does not run, the progress indicator stays on screen indefinitely. The name row should show only the member marker in that case, and the progress indicator should always be dismissed.

In both the buyer and supplier branches, the second-manager rows are added when either person2 or email2 is non-empty according to Utility.isEmpty. So person2 can be null while email2 is set, and concatenating person2 + isMember then yields the text "null" plus the marker. I'll replace a null person2 with an empty string inside the expression, in both branches. I could instead skip the name row when the name is empty. But the email row still appears, and the member marker probably matters on its own, so keeping the row with a blank name seems right. An empty-string person2 already concatenates fine, so only null needs handling.

Separately, the method that starts the availability check only runs mAvailabilityChecker.forceLoad() inside a condition. The progress indicator is presumably shown before this point and dismissed when the loader returns. When the condition fails, nothing calls finishProgress(), so the spinner stays. Adding an else branch that calls finishProgress() covers that path. I should check where the progress starts, to be sure it was actually shown on this path. Tests should cover a null name with an email present, for both buyer and supplier data, and the branch where the check is skipped, confirming the progress indicator is dismissed.